The app does not behave like one app across screens. Data that one page sets up, such as a chosen product, the cart or a shop, is often missing when the next route opens. After logging in, the user always lands on the Welcome screen rather than the home that fits their user group. Tapping a notification does nothing if sign-in has not finished when the app opens. The launcher activity also fails to build against the navigation graph. The app should build, start, and carry state and sign-in through correctly.

Right now NavGraph builds ProductViewModel, CartViewModel, ShopViewModel, OrderViewModel and AuthViewModel as plain vals in the composable body. Every recomposition makes fresh instances. So a screen that opens a route after setting something in a view model hands over an empty object. Wrapping each construction in remember keeps one instance for the life of the graph. That includes the AuthViewModel with its setApplicationContext call, which now runs only once. I could move to the ViewModel framework with viewModel() factories instead, but the repositories come from the Bantucart application and there are no factories yet. remember fixes the shared-state problem without new plumbing. I leave a short comment so nobody removes it later.

The notification LaunchedEffect is keyed only on notificationAction. When the action arrives while isAuthenticated is still null, the check fails and the effect never runs again. I add isAuthenticated.value as a key so it re-runs once auth resolves to true. An edge case needs a look: if authentication flips later for an action that was already handled, it may navigate a second time. I should check whether handleNotificationNavigation tolerates that. Login's navigateToHome currently pushes Welcome. Instead I copy authViewModel.user into the user state and set isAuthenticated to true, so the start destination follows the logged-in user's group the same way it does for a restored session.

The call to NotificationManager.registerDeviceToken drops the isAuthenticated argument, which probably matches a changed signature there that I still need to confirm. MainActivity passes app = where the parameter is named application, so that call site needs correcting too. A test should launch the launcher activity against a local backend and confirm the first screen renders. Ideally it should also check that logging in reaches the group's home and that a pending notification action navigates once auth is ready.